In the interval training editor, each group's card should show the right form: a repetition, a step, a set or the close of a group. Today the card adapter picks the form from a separate display-state field, so cards probably come out wrong. The form should follow the group's type.

Right now onBindViewHolder in TrainingCardAdapter checks holderCast.item.displayState. If it is non-zero, the adapter switches on ActionType.ordinal of that value to set which views are visible. TrainingGroup keeps both groupType and displayState as ints. groupType is the field that says which card the group is: a repetition, a step, a set or a close. So there are two fields for one fact, and displayState can easily disagree with groupType or stay 0, which probably leaves cards in the wrong form. I'll drop displayState from TrainingGroup and switch on groupType instead. I prefer this to keeping the two fields in sync, because a single field cannot drift. I'll also update the class doc, and anything else that reads or writes displayState needs a look.

The rest of the logic stays the same. When groupType is 0, which the doc allows as "none", visibility is left as the recycled holder had it. The ordinal shifts values down by one, so case 0 is type 1. A test should build a training with groups through the editor, save it, and check that it is listed and that the card views show the expected layout for each group type.